The patient sync code in PatientCountFragment uses household names for patient data. The loop over the response's patientDetails and the helper updateServergetInDatabase both talk about "household" items and ids, but they handle patients keyed by their app increment id. This misleads anyone reading or debugging the sync path. Please rename these to match what they hold, with no change in behaviour.

Right now the response handler walks response.body()?.patientDetails with a lambda parameter named householdListItem, and logs its patientId and appIncrementId. updateServergetInDatabase takes a householdDataId string, looks up a row through sMSPatientGetResponceDao().getHouseholdDataById, and, if the row exists, sets syncStatus and calls update. These are patient rows, and the id passed in is probably the appIncrementId. I should confirm that at the call site inside the loop before I rename the parameter to appIncrementId. I'll rename the lambda parameter to patientDetail and the local to patient. The lookup, the null check and the write stay exactly as they are, as does the comment about a missing row writing nothing.

I'm leaving the DAO method name getHouseholdDataById alone. Renaming it would spread into the DAO and any other callers, and this is meant to be a local cleanup. I'll update the comment to refer to appIncrementId. One risk is a caller that passes householdDataId as a named argument, since that would stop compiling, so I need to search for that. Because nothing changes at runtime, any existing test should still pass unchanged: a matching row gets its syncStatus set, and an unmatched id writes nothing.